The same Analytics and DispatchersProvider types are imported from several different packages across the app, such as analytics, tracking, app.tracking, app.telemetry and app.analytics.core. Each type should come from one canonical package so that dependency wiring agrees everywhere and the build stays consistent.

This file wires up app-wide dependencies. It takes Analytics from app.analytics.core and DispatchersProvider from app.coroutines. Other files reach the same concepts through analytics, tracking, app.tracking and app.telemetry. AnalyticsHolder already lives in app.analytics. I am consolidating Analytics under app.analytics. DispatchersProvider moves to the dispatchers package, where a DispatcherProvider subclass also lives. Only the two imports in this file change. I am not adding aliases or re-exports under the old package names, because leftover duplicate types are what let the split happen.

Every other file that still imports the old packages has to change too, including the ones not in this batch. That includes the auth code that imported app.dispatch.DispatcherProvider. I also need to check whether any stray paths are left, such as analytics.DefaultEventTarget or auth.TokenRefreshTask. The check that matters is a clean compile with no references left to the old packages. A dependency graph test should then confirm that one shared Analytics instance reaches the consumers.